The audio playground can load sounds, but it has no way to play one of them by name for a set length. It also has no way to set a route's output latency, wired or Bluetooth, through the engine's command channel. The playground screen needs both so that users can audition sounds and tune output latency per route.

AudioEngine already routes most operations through sendCommand, wrapping arguments in an AudioCommand.Custom built from a JSONObject plus a command name, and returns the AudioEngineError from the result's first element. Sound loading goes through this path. Playback of a loaded sound does not: nothing sends a playback command with a name. For latency, setLevel calls NativeAudioEngine.setTotalLatency directly, converting milliseconds to seconds. The playground needs a way to set output latency that goes through the command channel instead. I am adding playSound, which takes the sound name and a PlaybackInfo and sends its durationMs. I am also adding setOutputLatency, which sends the bluetooth flag and the raw latency in milliseconds. setOutputLatency ignores the command result, like setLevel, and leaves setLevel untouched.

The native side probably needs handlers for "playSound" and "setOutputLatency" that read these exact JSON keys, and that still needs a look. The playground activity and view model are being rewired to call the engine directly. Tests should check the command name and JSON keys for both methods. They should also check that latency is sent in milliseconds, not divided by 1000, and that playSound returns the command's error.